On the personal info screen, tapping the avatar and choosing "take picture" opens the camera flow without telling the user why the app wants camera access. When the camera permission has not been granted, the user should first see a short explanation, "请授予相机权限，用于拍摄头像", with a "确定" button. Only after confirming should the system permission request for the camera appear. This matters so the permission prompt does not appear with no context, and the behaviour should be covered by a test so it does not regress.

Today the flow in PersonalActivity is: tap iv_header, a picker dialog appears, and tapping take_pictures goes straight into PictureSelector's camera path. PictureSelector probably asks the system for the CAMERA permission by itself. Nothing explains the request to the user first. The only code change here is in PersonalActivityTest, so the explanation dialog is probably already in the activity or will be added elsewhere. My job is to pin the expected behaviour down in a test.

The test logs in through UserTestSupport, opens the mine page, and opens PersonalActivity from tv_user_edit. It then waits until edt_nick_name shows "音乐爱好者". Next it resets DoubleUtils.lastClickTime through reflection to -1000, so the debounce does not swallow the avatar click. Then it clicks iv_header and take_pictures inside the dialog. At that point the latest dialog, taken from ShadowDialog.getLatestDialog, should be the explanation. I search its decor view with findViewsWithText for the exact rationale string and expect exactly one match. I then search again for "确定" into the same list. Because the list now holds the rationale view at index 0, the button is found.get(1). That reuse of the list is fragile, so I'll keep it in mind. After clicking the button, I check the next started activity on the shadow of personal. In Robolectric a permission request shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and its EXTRA_REQUEST_PERMISSIONS_NAMES should include Manifest.permission.CAMERA.

I check the real permission request intent rather than mocking PictureSelector. That proves the confirm button actually hands off to the system prompt. The test assumes Robolectric starts with the camera permission not granted, which is its default unless someone grants it. I need new imports for Manifest, Intent, PackageManager, ShadowDialog and Arrays.